The change-language dialog opened from the profile settings has only a title and a close button. It does not show which language is in use, and it lists no languages, so a rider cannot change the app's language there. The dialog should show the current language and one button for each language the settings offer. Tapping a language should set it. A separate button should still close the dialog. This matters because the profile screen is getting a link to this dialog, and the link should lead somewhere useful.

Right now `c5_2.a` reads the navigator and the resource provider and builds a `Dialogs.AppDialog` call. It passes the "settings.language.title" string and a "general.close" button, and both the dismiss and the button pop "changeLanguageRoute" inclusively. The dialog has no view model, so it has no language data and no way to set a language. `AppDialog`'s arguments take a title, a message and a button. I see no way to pass a list of entries through it.

So I'll get a `LanguageViewModel` with `hiltViewModel` and lay the content out myself in a Column. The title comes first. The current language comes from collecting `languageSetting.value` with a null initial value. Then comes a `TextButton` for each code in `languages`, and last the close button, which pops the same route as before. Selecting a code goes through `ActionRunnable(6, viewModel, Language(code))`. I'm assuming case 6 is the set-language action, and I should confirm that before relying on it. With this layout the `currentComposer` cast is no longer needed.

There are a few edge cases. Before the setting emits, `current` is null and the current-language line is simply left out. An empty language list leaves only the title, the current-language line once it arrives, and the close button. I'm dropping `AppDialog`, so the tap-outside dismissal it handled probably now depends on how the route itself is hosted, and that needs a look. A test should check three things: each language button sets that exact code, the current value appears once it arrives, and close pops "changeLanguageRoute" inclusively.